The documents screen's view model imports a document-type translator from app.format that appears not to resolve, so it probably doesn't build. Document types still need to be grouped under their translated labels, falling back to the raw type when the app has no label.

DocumentsViewModel imports translateDocumentType from app.format and relies on it to turn a document type entry into a display group, probably inside buildTypeMap. The import appears not to resolve, so I'll provide the function myself. Entries come either as a bare type or as "type.barcode". I take substringBefore('.'), which returns the whole string when there is no dot and cuts at the first dot otherwise. Then I look up AppTextUtils.getResourceString("document_type", AppTextUtils.alter(type)) and fall back to the type itself when it returns null. What alter does to the key is unclear and worth a look.

I'm making it a private member of the view model rather than a new top-level function in app.format. Only this class needs it, and keeping it local avoids adding to the shared package. The import then becomes AppTextUtils. A test should check three cases: "type.barcode" with an existing label gives the label, the same entry without a label gives the bare type, and a dotless type is passed through whole.